The paid breach-count error screen no longer builds against the reworked identity module: the breach screen's entry point and the network response type have changed. It should compile again and keep its current behaviour, opening the breach screen on success and ignoring empty responses.

Today the activity observes `breachViewModel.breachCountResponse` and switches on `response?.status`, with no branch for a null status. On success it opens the breach screen through `DarkWebPaidScanBreachActivity.start(it, false, false)`, then calls `finish()` and `dismissProgressDialog()`. The breach screen's entry point is being renamed to `launch`, as in `EnrollErrorActivity`, so this call has to follow. I keep both booleans false so the screen opens the same way.

The `when` needs an explicit `null -> {}` branch. The subject is nullable, and the compiler probably now requires the statement to be exhaustive. An empty branch keeps the current behaviour, where a null response does nothing. The bare `companion object` becomes `companion object {}`, which is only a style change.

Other callers of `start` still need a look. A test should check that a success response opens the breach screen with both flags false, then finishes the activity and dismisses the dialog. It should also check that a null response has no effect.